The live teaser view holder needs to keep compiling against the renamed recording presenter and colour helper APIs. Registering the recording-state listener, pushing the hub item view state and the live interval into the presenter, and resolving the action button's text colours all go through names that have been renamed. The list-type and episode view holders are moving to the same names. The teaser's behaviour should stay exactly as it is. Only the calls need to follow the new names.

In its constructor, LiveTeaserViewHolder gets the RecordingPresenter from recordingStatusView and registers itself as the recording-state listener only when that presenter is non-null. In setRecordingStatus it fetches the presenter twice. It hands over the hub item view state from the TeaserViewState, then the live interval from that same hub item view state, and calls recordingStatusView.bind() at the end. When the action icon is highlighted, the action button uses the oval background with t100 text. Otherwise it uses the s100 oval background with white text. Both colours come from a TimeUtils colour lookup.

The presenter's setters are now called setListener, setRecordingData and setTimeRange, and the TimeUtils colour lookup is now getThemeColor. Nothing else about the call sites changes. I map each old call to its new name one for one and keep the null checks, the argument sources and the bind() call exactly where they are. ListTypeTeaserViewHolder and EpisodeItemViewHolder get the same renames, so all three holders stay consistent. I leave the double fetch of the presenter alone. Collapsing it is unrelated cleanup, and it would make this holder differ from the list-type one.

A test should check three things. With a presenter present, the holder registers as the listener and the presenter receives the view state and the live interval before bind() runs. With no presenter, binding skips those calls and still reaches bind(). The button text colour follows isActionIconHighlighted. I should also confirm that getThemeColor resolves the same colour values as the old lookup did for t100 and white, so the button styling doesn't shift.